MainActivity is hard to read and maintain because nearly every type it touches carries an opaque short name such as l_2, f, a_2, j_2, x_2, q_2, e_2, c_2 or k0_2. This holds for the activity base class, the result launcher it registers, the lifecycle scope it builds and the view it hosts Compose content in. It is the same across the home-screen UI files it works with. These names should become descriptive names that say what each type is, with no change in behaviour. That way the VPN consent flow, the content setup and the config import path can be followed and reviewed.

MainActivity does three things. First, its constructor registers an activity result launcher for VPN consent. It takes the activity's result registry, builds a key from "activity_rq#" plus an incremented request code, and checks that the lifecycle is not yet STARTED. It then picks a random request code from a generated sequence if the key has none, wraps the lifecycle in a container with an observer, and stores the resulting launcher in resultLauncher. Second, onCreate either reuses an existing Compose host view under android.R.id.content or creates one. If it creates one, it also sets the decor view's lifecycle, view-model-store and saved-state owners where they are missing. Third, the intent-handling path creates a ConfigRepository and gets or lazily creates a lifecycle coroutine scope through a compare-and-set loop on internalScopeRef.

The logic itself is fine. The trouble is that it is written against names like l_2, j_2, x_2, e_2, c_2, q_2, p_2, k0_2 and K_2. Some are also referenced by full package path, such as e.f.INSTANCE, Q.a_2, X1.a_2 and c.a_2. None of these say what the type does, so every review means working out from usage that x_2 is the lifecycle registry and q_2 the coroutine scope.

The plan is a pure rename to names that match each role. The base class becomes ComponentActivity. The registry becomes ActivityResultRegistry, the container LifecycleContainer, the observer ResultObserver and the launcher ActivityResultLauncher. The lifecycle types become LifecycleRegistry, LifecycleCoroutineScopeImpl and LifecycleScopeRegistration. The Compose host becomes ComposeView, and the view-tree helpers become ViewTreeOwners and UiHelpers. The a_2 instance built with the argument 14 is harder. It is used as the result contract here, but it also appears as a shape value in the home cards, so it is probably a shared type with several roles. I will name it MergedRole instead of giving it a name that only fits one caller. I considered renaming only the types in this file. The same types, for example H0.a_2 and I.p_2, are referenced across the home-screen files, so the rename must be applied project-wide in one step or nothing compiles.

Behaviour must stay exactly the same. The STARTED check and its message text, the "registry" and "key" null checks, the request-code sequence and the put into keyToRc all stay. So do the literal tag ids 2131034199 and 2131034198 used for the owner tags, the composable key 712072713, and the SupervisorJob plus Main.immediate context for the scope. The do/while around compareAndSet and the labeled break out of the outer loop must not be reshuffled by accident. The lazy scope creation depends on exactly one winner launching the registration coroutine.

Beyond this file, every declaration being renamed has to move: the classes, their packages (activity, helpers, ui, composable, androidx.lifecycle) and all call sites in the home-screen components. That covers VpnComponentsKt, LogsCard and HomeCards, which also switch to names like ComposerImpl, ColumnScope, ColorKt and ScrollState. Any reflective or string-based lookups of these class names still need a look, because a rename would break them silently.

Since nothing functional changes, tests should pin behaviour rather than names. Registering the launcher after the activity is STARTED should still throw with the same message. Before that, registration should give a stable request code per key. onCreate should attach a ComposeView and set the owner tags when none exist, and reuse an existing view otherwise. Repeated access to the lifecycle scope should return the same instance. A clean build of the whole project is the main check that no reference was missed.